The goods-list, replenishment and classify-params types used by the local-service model layer are now owned by the shared `zhaoxian.main` model package, not a local `localservice.model` copy. This model class still points at the old location. That breaks the build and risks two diverging definitions. Point it at the shared types.

This model class in `com.cyvirel.localservice.model` imports `ClassifyGoodsListEntity`, `ReplenishmentEntity` and `ClassifyGoodsListParams` from `com.cyvirel.localservice.model.entity` and `.params`. The other touched code already treats `com.cyvirel.zhaoxian.main.model.entity` as the home of `ClassifyGoodsListEntity` and `ReplenishmentEntity`. That includes the API interface `LocalServiceApiInterface`, the entity-package helper and the view-model code. So this file has to follow, or its Flowable types stop matching the interface's return types.

The fix is to retarget the three imports to the zhaoxian packages. I am not keeping local duplicates, because two same-named classes would produce incompatible generic types between the API and this model. I still need to check that `ClassifyGoodsListParams` really lives in `com.cyvirel.zhaoxian.main.model.params` with the same fields. I also need to check that nothing else still references the old packages. The best test is a compile, plus a call path for classify goods and replenishment that parses a response as before.